The device model type `FirewallConfig` in `com.cisco.pdm.pdmdata` is taking the name `Firewall`. UI panels, controllers and REST resources across the code base still refer to the old name, both as the declared type of what `MainFrameController.currentDevice()` returns and for static calls like `parseVersionFloat()`. Every reference needs to use the new name so the project compiles and stays consistent. Behaviour must not change.

This standby address panel uses the device type three ways. It stores it in the final `deviceInfo` field. It calls the static `FirewallConfig.parseVersionFloat()` to decide whether `monitorCheckBox` is added to the layout, which happens only at 9.2 or later. And when `host` is null it holds the result of `MainFrameController.currentDevice()` in a local, to read `getPrimaryAddress()` and `getPrimaryMask()`. All of these are bound to the old class name. Once the class is renamed, this file and every other caller stop compiling until they are updated.

I am doing a straight rename and leaving no alias or subclass under the old name. A shim would keep two names in circulation, and since `currentDevice()` is being retyped too, every caller has to change anyway. The change is purely mechanical: the import, the field type, the static call site and the local type. The 9.2 version check and the comment saying loadValues and save still handle the checkbox either way stay as they are. I still need to check that the renamed class keeps `parseVersionFloat` as a static method, and that `currentDevice()` really returns the new type. The other callers, such as the NAT filter and pool models, the wizards, the cluster and context panels, the REST ipaudit resource, the route map and monitor panels, need the same edit. A successful full build is the main check. An existing panel test should also still show the monitor checkbox only at or above 9.2.